WelcomeActivity lacks a set of simple static greeting helpers that other code can call without creating the activity. Sixteen numbered helpers are wanted, each printing "Hello" to standard output whatever arguments it is given, including null. They should sit after the lifecycle code, matching how related activities now lay out their static helpers, so the class reads the same way as its siblings.

Right now this activity's onCreate calls super.onCreate(savedInstanceState) and then setContentView(R.layout.app_welcome), and that is the last thing in the class. There are no static entry points here. I want sixteen public static methods, numbered 01 to 16, each taking a String[] and printing "Hello". They never read args, so an empty array or null cannot throw. I am putting them after onCreate, at the end of the class, not before the lifecycle method. That is the order GreetingActivity and HelloActivity now follow, where static helpers come after onCreate.

The layout resource and the onCreate body stay as they are, so the activity's startup behaviour does not change. These methods do not touch instance state or Android APIs, so they can run from a plain JVM. Callers elsewhere probably still need a check to confirm none expect differently named helpers on this class. A test should call each of the sixteen methods with null, an empty array and a non-empty array. It should capture System.out and assert that each call prints exactly "Hello" followed by a line separator, and that none of them throws.